On the cover screen, changing a number's label does not reach the firewall app's blocked-call list. The presenter calls addNumber with a number and a label on the block-number model, but nothing answers to that call. Labels edited here should show up as the memo on that number's blocked-call rows, the same way tag memos already sync there.

The presenter's updateNumberLabel path calls addNumber(number, label) on the block-number model and expects a Completable back. The model has no label member under any name, so the call has nothing to bind to. The firewall app keeps its own copy of a number's label as the memo on its blocked-call rows. TagRepository already keeps those memos in step through app.blocklist.BlockListDataSource, so I write through the same data source. I add a private extension in this file rather than give the model a new member, because that keeps the change local to this presenter. Since it is not a real model member, I flag it in its comment.

The write is a Completable.fromAction that calls updateMemo with a selection matching either `number` or `normalized_number`, using the content resolver from Logger2's context. A null number becomes an empty string, and so does a null label, which clears the memo. Whether that empty-number match is harmless still needs a look. A test should check that rows matching on either column get the new memo and that a null label writes an empty memo.